The local terminal and the SSH terminal each build their own TtyConnector. Both carry an identical copy of the stream plumbing: UTF-8 decoding of output, write-and-flush of input, readiness checks and the name. Any fix to how bytes move between the terminal widget and the process or channel has to be made twice, and the copies can drift apart. Keep one shared implementation so both terminals behave the same.

In TerminalProcessManager, the code starts a PtyProcess and then returns an anonymous TtyConnector. It wraps process.getInputStream() in an InputStreamReader with UTF-8 and keeps process.getOutputStream(). Through those it implements read, both write overloads (each write flushes), ready and getName. SshTerminal does exactly the same over channel.getInvertedOut() and channel.getInvertedIn(). The two connectors differ only in life cycle: isConnected, resize, waitFor and close. The process one checks isAlive, sets the WinSize and sends a hang-up to a UnixPtyProcess on close. The SSH one checks channel.isOpen and closes the channel.

I'll pull the stream half into a package-private abstract class, StreamTtyConnector. Its constructor takes the output stream, the input stream and the name. Each site then subclasses it anonymously and keeps only its life-cycle overrides. I prefer an abstract base to a wrapper or delegate object. The anonymous classes capture process and channel directly, so an abstract base keeps the call sites to a single expression, and there is no extra object to delegate through. Behaviour should not change: same charset, same flush after every write, same reader backing ready(). The now-unused java.io and charset imports go away in both files. A test could feed a UTF-8 multibyte sequence through a subclass and check that read returns the decoded chars. It could also check that write(String) reaches the output stream encoded and flushed, and that getName returns what was passed in.